Fragments that get their dependencies injected still type their event bus as a project-local EventBus, and that type is imported from different packages in different bases. Every base class should cast the object from the shared bus provider to Otto's Bus, so that all fragments and dialogs post and subscribe on one consistent bus type.

This base's inject path fills styler, eventBus, storageHelper and resourceManager from the AppComponent2 service container. It pulls eventBus from switchProvider6 and casts the result to the EventBus type imported from bus.EventBus. The sibling bases import EventBus from events.EventBus instead. All of them read the same switchProvider6, so the provider hands out a single object, but the cast names a type that differs from base to base. I'll import com.squareup.otto.Bus and cast to Bus, making the same change in every base that injects eventBus. That includes the fragment bases, the dialog base and both bottom-sheet bases.

The cast only compiles if the declared eventBus field in BaseFragment, and in the dialog bases, is also Bus. Those declarations probably change in the same sweep, but I still need to check them. The other injected fields, like styler, storageHelper, resourceManager, navigator and secretDjPresenter, keep their current casts. A test should build each fragment through Hilt and check that eventBus is the same Bus instance the component provides. It should also confirm that an event posted through it reaches a registered subscriber.